WeChat Pay and WeChat login results never reach the app for real. RechargeActivity waits for a "WeChatPayResult" broadcast and LoginActivity waits for a "WeChatLogin" broadcast, but nothing in the app turns WeChat's callback into those broadcasts. The tests hide this because they send the broadcasts themselves. We need the app to receive WeChat's answers the way the WeChat SDK delivers them. The recharge and login tests should then go through that same path, so that a paid, cancelled or failed WeChat payment is actually exercised.

Right now the recharge test's weChatAnswers helper broadcasts "WeChatPayResult" with a PayStatus action name and then idles the looper. That skips everything between WeChat's SDK and RechargeActivity's receiver. The SDK calls back into an entry activity under the package's wxapi path, so I'm adding WXPayEntryActivity as an IWXAPIEventHandler. It maps a PayResp errCode to a status: ERR_OK becomes Success, ERR_USER_CANCEL becomes Cancel, and anything else becomes Error. It then sends the same broadcast RechargeActivity already listens for, so the activity doesn't need to change. Login gets a matching WXEntryActivity that exchanges the SendAuth code for a profile.

For the test, I won't keep faking the broadcast. I'll use a shared testutil weChatAnswers that takes a BaseResp and the entry activity class. It probably launches that activity with an intent the SDK's handleIntent accepts, which delivers the response through onResp. Recharge and login tests then exercise the same code. The local helper becomes weChatPayAnswers(errCode). It builds a PayResp, hands it to weChatAnswers with WXPayEntryActivity, and idles the looper. The PayStatus and Intent imports in this test are no longer needed.

The existing scenario stays the same but speaks in SDK terms. A user cancel (ERR_USER_CANCEL) and a generic failure (ERR_COMM) must both leave the order unpaid. Only ERR_OK after the server marks the order paid should hide llPermanentBtn, show recharge_success, and close payDialog. ERR_COMM is worth pinning because it checks that the "else → Error" branch doesn't count as success. The testutil helper and the stub server's WeChat authorize support still need to exist for the login tests, and I need to check that both entry activities are declared in the manifest.